When a user picks a different server on the sign-in screen's server list, calls made through Retrofit keep going to the server that was active when Retrofit was built. Requests should follow the server chosen at the time of each call, so switching servers actually takes effect without restarting the app.

Today createRetrofit reads API.getBaseUrl() once, passes it to baseUrl on the builder and hands the OkHttpClient in with client(). Retrofit resolves every endpoint against that fixed URL, so after ApiFragment changes the server, both the main and the parking Retrofit, which share this method, still target the old one. Rebuilding the Retrofit instances would also work, but anything already holding them would keep the stale ones, and I'd have to find every holder. Instead I keep building with the start URL and supply a call factory. For each request it replaces the start URL in the request's URL string with the current API.getBaseUrl(), then calls okHttpClient.newCall. The per-client differences survive because each Retrofit still uses its own client.

The edge case is a plain string replace. It assumes the resolved URL still begins with the start URL exactly, which probably needs a check for trailing slashes and normalization. A test should sign in, then switch the server and check that the next Retrofit call reaches the newly chosen server.